The request-start callback on ServiceListener is named onStart2. The stray "2" suggests a second variant, but no other start callback exists, so every listener and service reads oddly. Rename it to onStart everywhere so the lifecycle callbacks read naturally for anyone implementing a listener.

In the car request service, each request method adds its task to tasks, calls serviceListener.onStart2(), and then executes the task. The hotel, user, marketing and base request services call it in the same order. The name is declared on the ServiceListener interface. It is overridden in ServiceListenerAdapter, which shows the progress dialog there, and in CustomerProfileListener. The result activities override it too and set their loading flags after calling super. I could add onStart alongside onStart2 and deprecate the old name, but that leaves two hooks callers could mix up. A plain rename across the interface, adapter, implementers and every call site is simpler and keeps a single entry point.

The call order stays the same: register the task, signal start, then execute. The validation paths that fail go straight to onError and never signal start, and they keep that behaviour. Comments that mention onStart2 need updating to the new name as well. Any listener outside the places I know about that still overrides onStart2 would stop compiling because of @Override, so the build will surface it. A test should check that onStart fires once per request, before any result.